The static network-listener field on MainActivity is called `evevt`, a misspelling that hides what it holds. The receiver that forwards connectivity and wifi changes reads through it, and so does its comment. Readers should see from the name alone that it is the net-change listener.

Right now NetBroadcastReceiver handles connectivity, wifi-state and network-state broadcasts. It calls NetStateUtils.getNetState and, if MainActivity.evevt is not null, calls onNetChange on it. MainActivity sets `evevt = this` during setup. The name is a typo, and it doesn't say that the field is a NetBroadcastReceiver.NetChangeListener. I'm renaming it to netChangeListener, which matches the interface type. I'll do it in MainActivity at the declaration and the assignment, and here in the null check, the call and the header comment. I'm also fixing the other unclear names in MainActivity at the same time: mimie, isGranded and startupHelper.

This is a rename only, so the behaviour stays exactly the same, including the null guard for when no listener has been registered. The field is public static, so other classes may reference evevt too. I need to search the project for every use. The compiler will flag anything I miss, so a successful build is the main check, plus a quick wifi toggle to confirm onNetChange still fires.